SoundCommand bundles several small UI and playback actions, but its code is hard to read and maintain. It refers to Compose state holders, Kotlin function types, the unit value, equality checks and list helpers through short, unclear names such as c0_2, g0_2, W1.a_2, J1.n_2 and X1.i_2. Readers cannot tell what a field holds or what a call does without chasing those names. I want the class to use the real, recognizable Compose and Kotlin types and calls, in step with the neighbouring UI classes. Every action should behave exactly as it does today.

Right now SoundCommand implements an interface called W1.a_2 through a method b(). The switch on kind runs one of several actions. Kind 0 builds a native plan from the SoundManager. Kind 1 closes nested layers or steps a pager back. Kind 2 hands a tag edit to the view model. Kind 3 toggles a favorite and bumps a counter. Kind 4 and the default branch start playback. The station branch either returns early or calls a callback. All of these reach their data through the same unclear names. c0_2 is used wherever a value is read or written with getValue/setValue, except the sound state in kind 0. g0_2 exposes h() for reading an int page. W.u_2 is a stack with size() and remove. W1.e_2 takes two arguments through f. J1.n_2.a is returned as the "nothing" result, and X1.i_2.a compares two URLs.

From how each one is used, these map onto MutableState, MutableIntState with getIntValue, SnapshotStateList, Function2.invoke, Unit.INSTANCE and Intrinsics.areEqual. The class itself is a Function0, so b() becomes invoke(). I'm matching what the neighbouring classes are moving to. PlaybackScreenKt, PlayerBarContent and RadioComposables already take MutableState, MutableIntState, SnapshotStateList and Function0/Function2 in the same positions. Keeping SoundCommand on the old names would leave it out of step with the objects those classes pass in. I'd rather spell out the full Compose and Kotlin types than add a local alias layer, because the point is that a reader sees the real types directly.

Kind 0 needs care. It currently reaches the sound state through soundManager.state.a, cast to j2.G, and then calls getValue. I want to read soundManager.state.getValue() directly. That only compiles if the state field on SoundManager is itself an observable state type. That file still needs a look, and probably a matching change there. The dsp must still be serialized at call time, not when the command is built, so I keep the read inside invoke.

There are a few edge cases around overloads and equality. In kind 1, stack.remove must keep removing by index and not by element. The last index comes back as an int from CollectionsKt.getLastIndex, so the List.remove(int) overload is chosen and the top entry goes. This only happens while size() > 1, so the stack is never emptied here. With one entry left, the pager falls back to page 0 as before. The URL comparison in the station branch has to stay null-tolerant, and Intrinsics.areEqual handles a null mediaUrl the same way a plain equals-with-null-check would. Every branch other than kind 0, which returns the native plan, must still return a non-null unit value, because callers typed against Function0 may rely on it.

Renaming b() to invoke() and switching the interface breaks anything that calls b() on a SoundCommand or stores it as W1.a_2. Those call sites need to be found and updated. So do the places that construct PageCallback with a MutableIntState, and the Function2 passed as third in the station branch. PagerStates.setPage has to accept a MutableIntState. It probably already changes alongside, but I'll confirm that.

Tests should pin behaviour, not types. For kind 1, I'd cover four cases. With both flags true, only the inner one becomes false. With only outer true, outer becomes false. On page 1 with a stack of size 2 or more, the last element is removed. On page 1 with a single entry, the page becomes 0. Kind 3 should flip the liked value relative to the shown state and raise the counter by exactly one. The station branch should return early without invoking the callback when playing and the URLs match, and otherwise invoke it once. Kind 0 should pass the current dsp JSON, and null when there is no correction.